The three shop-list callbacks in ShopListLoader, onAllCommerces, onCommercesById and onCommercesByZone, only accept a MutableList<Commerce>. Callers holding a read-only List<Commerce> cannot pass it straight in. They should accept any list of commerces, since they only display it.

Each callback hands the list to listView's showShops and then calls hideLoading. Neither step changes the list, so requiring MutableList<Commerce> asks more of callers than the body needs. It likely comes from wherever these callbacks are wired up. Results that arrive as read-only lists would have to be copied or cast just to satisfy the signature. I am widening all three parameters to List<Commerce> together so they stay consistent. Nearby code is also moving to clearer, typed signatures, for example the visit-status callback in CommerceLoader now takes a plain Boolean.

I still need to check what showShops declares. If it takes MutableList, the call will no longer compile. In that case it should be widened too, unless it really mutates the list, and then it should copy the list first. Callers passing mutable lists keep working, since MutableList is a List. A test should check that a read-only list reaches showShops unchanged and that hideLoading is called for each of the three entry points.